Adding another page through the "继续添加页面？" prompt opens a second camera on top of the first, so pressing 返回 lands on a stale camera instead of the kind grid. Also, after saving the only page of a one-page kind such as 驾驶证, the camera moves on to a page that cannot exist. Each scan should use one camera, and the camera should stay on the kind's last page.

Today `onAddPage` in `RouteComposable` pops the edge-adjust screen and then navigates to a new `camera/...?groupId=...&pageIndex=...` route. The camera underneath was never removed, so the stack holds two cameras. The extra navigation is not needed: `CameraViewModel` already moves its state to `page.pageIndex + 1` with the active group after each save. So I drop the navigate and let `onAddPage` just pop back to the camera that is already there. Separately, that unconditional `+ 1` is wrong for kinds with a page limit. I look up `maxPages` from `CertificateTemplates.specForOrDefault` and advance only when there is no limit or the next index is still below it. Otherwise the camera stays on the current page.

The tests should pin both behaviours. In the multi-page flow, 继续扫描 shows "4/10", and one 返回 then reaches the kind grid ("开始智能扫描"), which proves there is only one camera. I also keep the assertion that three pages exist. The no-card gallery test switches to 驾驶证. After the page is saved, 返回 from edge adjust should show "扫描驾驶证 · 第1页" with "1/1". That checks the camera does not run past a one-page kind.